In the database thread, the today, yesterday and total word-count requests call the duration counter with the bare numbers 0, 1 and 2. Nothing but a comment ties each number to its meaning. The calls should name the mode they ask for, so they stay correct and readable if the helper's mode values change.

The three cases GET_WORD_DURATION_TODAY, YESTERDAY and TOTAL each take the readable database, call dbHelper.getNumInDuration with a literal 0, 1 or 2, and post a Message. That Message has what set to the request flags and arg1 set to the count. A comment above them records that 0, 1 and 2 mean today, yesterday and total. If DbHelper ever renumbers its modes, these calls silently ask for the wrong window, and the comment just repeats the mapping by hand. I want the calls to refer to DbHelper.TODAY, DbHelper.YESTERDAY and DbHelper.TOTAL. Then the meaning lives in one place beside the method that interprets it. The comment can shrink to say that arg1 carries the count for DbHelper's matching mode.

This assumes DbHelper defines those constants with the values 0, 1 and 2. That still needs a look, and if they are missing they have to be declared there, since nothing else in this file would change. Behaviour should stay the same. A test should check that each of the three requests still returns the same arg1 as before for a known set of rows, and that what still echoes the request flags.